When the quick-play button's direct mode is turned on, tapping the button on the Home folder list does not play the last played video. It should start the player on the most recent item at once instead of opening the menu. That makes one-tap resume work on Home as it does on the other screens.

This file is a Robolectric/Compose test class for local browsing. Its existing tests start the app, wait for text and check the data path of the next started activity. The Home folder list needs a quick-play floating action button. In direct mode the button should report the "Recently played" state description and launch the player on the last history entry. Otherwise it should expand the menu. I want a test that pins down the direct behaviour from the user's side rather than through the screen's internals.

The test sets the "pref_quick_play_fab_direct" preference to true through AndroidPreferenceStore. It seeds RecentlyPlayedRepositoryImpl from Koin with one entry for Movies/clip.mp4 and starts the app. Once "Movies" is visible, it clicks the node whose StateDescription is "Recently played". Matching on the state description rather than on text keeps it independent of icon-only rendering. The test then waits up to 10 seconds for a started activity. It asserts the file path, and that launch_source is "quick_play_fab", so that a launch from the button is not mistaken for a normal file click.